The schedule screen has no tests. We need tests that put trip messages into TripServer for the app's user and then check the cards the app displays. Right now only the accounts test can reach the server directly, with its own private URL code that does not encode parameter values. Chinese message texts need that encoding.

Today AccountsTest's signin builds a URL by plain string concatenation: user_id, username and password go into the query unencoded. It opens the URL, reads the bytes, and returns the body decoded with the platform's default charset. No caller seems to use that return value, so signin can return nothing. The new schedule tests need to post trip texts, such as flight and hotel messages, to scanmessage. Those texts contain Chinese characters and spaces, so raw concatenation would break the query.

Rather than copy the URL code into a second test class, I'm moving it into AppTest as a shared call(api, params...) helper. It URL-encodes each value as UTF-8 and decodes the reply as UTF-8. signin then becomes a one-line call, and its InputStream and URL imports go away. The helper pairs keys with values, so callers must pass an even number of params. The existing accounts tests should behave the same after this, and the new schedule tests exercise the encoded path.